Today a user's rights and hidden apps are stored only when they join a class. Right after login they are missing, or left over from an earlier session. The login reply should set them too, so the app honours them from the start.

Right now saveLoginInfos copies the user id, name, status, server username and server time from the ContactDTO into prefs. It copies nothing about rights. Those are written only by saveLoginConfig, and by its comment that runs when a class join sends the hidden apps and rights. So until a class join happens, whatever is in prefs is stale, or nothing at all. I want the login reply to carry a Configs object on ContactDTO and to hand it to the existing saveLoginConfig. I do not want to copy its field-by-field logic into the login path.

The login reply may leave configs out. In that case I pass an empty Configs rather than skip the call. That way rights from a previous user are overwritten and not kept. Whether an empty Configs means "no rights" or "defaults" depends on saveLoginConfig, so I should check that, along with how the login response fills the new field. A test should cover three things. A login with configs stores its rights. A login without configs clears old rights. A later class join still overrides the values saved at login.